The Robolectric tests in ImageViewerTest and StructureActivityTest build viewer, crop, options and structure activities, and most of them are never paused, stopped or destroyed. Their background work can run past the end of a test and leak into later ones. Every activity a test creates should be shut down when that test finishes.

Today the test helper's `start` calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. The tests that call `buildActivity` directly mostly do the same. Only one place destroys its controller before building a fresh one. Viewers probably start decoding or loader threads in their lifecycle, and those keep going after the test method returns. I want each activity ended so the threads it runs are torn down.

Keeping the controller in every test and destroying it by hand would be scattered and easy to forget. Instead I'll send every build through one helper that remembers each controller in a static list. A single `closeAll` then runs pause/stop/destroy on each one and clears the list, and both test classes call it from an `@After` method. Every direct `buildActivity` call in those classes has to switch to the helper, or it escapes cleanup. One edge case is a test that has already destroyed its own controller. Running the lifecycle again would then throw, so I catch the RuntimeException and move on to the rest. A test should show that later tests no longer see work left over from earlier activities.